On the invalid-coupon ticket list, paging misbehaves in two ways. If the request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. If a load-more returns an empty page, the whole list is swapped for the empty view and paging never stops. Failures should clear the spinners and allow a retry. An empty load-more should keep the list on screen and end paging.

The callback's onError only prints the stack trace. The non-success branch only shows a toast. Neither touches swipeLayout, so setRefreshing and setLoadingMore stay true until the user does something else. pageNumber has probably already been incremented before a load-more request. A failed page is then skipped on the next attempt. I'll add a small helper that clears both spinner states and, when not refreshing, decrements pageNumber. I'll call it from onError and from the error-message branch. I won't reset pageNumber inside the request path, because it is only known to be wrong once the request has failed. I still need to check that isRefresh is set the same way for both refresh and load-more.

In showTickets, an empty result always shows child 1 of the ViewAnimator and leaves hasMore unchanged. On load-more, that hides the data the user already has. I'll switch to the empty view only when isRefresh is true, and set hasMore to false for any empty page. A test should cover three cases. An error on refresh and on load-more both clear the spinners. Only a failed load-more rolls back pageNumber. An empty load-more keeps child 0 and stops paging.